In the search results screen, tapping a test paper result (type "3") opens the test page, but the page receives no paper id and no indication of what kind of paper it is. It cannot load the chosen paper. Tapping a paper in search results should open that exact paper, treated as a book-resource paper, the same way papers opened elsewhere are. The search request and the result thumbnails also use a hard-coded server address, unlike the rest of the app. They should follow the app's shared server configuration so that changing the server in one place is enough.

Today the item click handler in SearchDatilActivity switches on the result's type. Type "1" starts EleBookIntroActivity and type "2" starts MinicourseDatilActivity, and both pass along the item id. Type "3" starts TestpageActivity with an empty intent, so the test page has nothing to identify the paper. The fix is to pass the result's id as "paperId" and a "type" extra of "0". I expect TestpageActivity reads those keys, since "0" appears to mark a book-resource paper, as in ResouceActivity where type "0" means a book chapter. I still need to confirm the exact extra names against TestpageActivity. Any other type value still does nothing, and I leave that alone. I'll update the comment above the switch to describe the new type "3" behaviour.

The second problem is the hard-coded server. getdatafromserver builds the search URL from a literal base address plus "?keywords=". The adapter loads thumbnails from another literal prefix with getThumb() appended, and the debug print repeats that prefix. Other screens, such as the new MyBookActivity and ResouceActivity, already build their URLs from GlobalContants. So I'll import GlobalContants and use GlobalContants.GetSearch for the search endpoint and GlobalContants.SERVER for the thumbnail prefix.

Some details have to stay exact. The keywords are still URL-encoded as UTF-8 and the mode is appended unchanged. The thumbnail path is concatenated directly after SERVER, so SERVER must end with a slash, as the old literal did. Otherwise image URLs break. I need to check that GetSearch exists in GlobalContants and points to the same path as before. If it doesn't, I'll add it there. The Glide error placeholder, course_nopic2, stays as it is.

For testing, a click on a type "3" result should fire an intent to TestpageActivity that carries the result's id under "paperId" and "0" under "type". Type "1" and "2" clicks should keep passing their ids, and unknown types should start nothing. The search URL should equal GetSearch followed by the encoded keywords and the mode. The thumbnail URL should be SERVER plus the thumb path.